The object adapter that turns arbitrary JSON into plain maps, lists, strings, numbers and booleans cannot be registered with a Gson instance. Its adapter, factory, reader, writer and number-strategy types are the project's own wrapper types, while its factory method already takes Gson's TypeToken. Callers who configure Gson cannot plug it in or pass one of Gson's number policies to it. I want it to work as an ordinary Gson adapter and factory, with the same behaviour as today, so that Object-typed fields and untyped JSON parse and serialise through one standard path.

Today ObjectTypeAdapter extends JsonTypeAdapter<Object>. It holds a JsonBinder and a NumberStrategy. It reads from a JsonTokenReader using JsonTokenType tokens and writes to a JsonTokenWriter. The factory it builds is a JsonTypeAdapterFactory, but its create method is declared with com.google.gson.reflect.TypeToken. So the class mixes two type systems. What these wrapper types are meant to be is unclear to me. As written, the adapter cannot be handed to a Gson builder, and a Gson ToNumberPolicy cannot be passed to getFactory.

I could add a bridge between the wrapper types and Gson's. That would add a second layer that has to track Gson's contracts forever, and the create signature already assumes Gson's TypeToken. So I will retype the class directly on Gson's own types: TypeAdapter, TypeAdapterFactory, Gson, ToNumberStrategy and ToNumberPolicy, plus JsonReader, JsonToken and JsonWriter. Maps built for JSON objects become LinkedTreeMap in place of OrderedTreeMap. LinkedTreeMap keeps insertion order, which is what Gson's own object handling produces. It does live in com.google.gson.internal, so a Gson upgrade could break it, and I accept that risk knowingly.

The logic itself should not move. getFactory still compares the strategy by identity. Only ToNumberPolicy.DOUBLE returns the shared FACTORY; any other strategy, even one that behaves the same, gets a fresh factory on each call. The factory still answers only for the raw Object type and returns null for everything else, so other factories handle those types. read still peeks a token and opens a container through readContainer, falling back to readPrimitive for scalars. The iterative loop, which is not bounded by the thread's call stack, stays as it is. The switch cases name BEGIN_ARRAY, BEGIN_OBJECT and STRING, which probably line up with Gson's JsonToken constants, but I will confirm that each case still compiles against the new enum. Number handling probably goes through numberAdapter and should keep doing so.

In write, a null value still writes a JSON null. Otherwise the adapter asks gson for the adapter of the runtime class, with an unchecked cast to TypeAdapter<Object>. If that resolves back to an ObjectTypeAdapter, meaning a bare Object, it writes an empty object instead of recursing forever. That guard must survive the retyping, because the instanceof check is now against the same class under Gson's hierarchy.

Other code needs attention too. Every caller of getFactory that passes the old NumberStrategy or NumberPolicy has to move to ToNumberStrategy or ToNumberPolicy. Anything registering the factory on a JsonBinder has to register it on Gson or a GsonBuilder. I will search for remaining uses of JsonTypeAdapter, JsonTokenReader, OrderedTreeMap and the other wrapper names. If nothing else uses them, they can probably go. Neighbouring code is making the same kind of move to library types, for example Okio buffers and sources, so this fits that direction.

Tests should pin down the following. The factory returns an adapter for Object.class and null for other types. getFactory(ToNumberPolicy.DOUBLE) returns the same instance on repeated calls, while another policy yields distinct instances. Reading nested arrays and objects gives ArrayList and LinkedTreeMap with key order kept, and very deep nesting does not overflow the stack. Numbers follow the supplied strategy. Writing null gives null, writing a plain new Object() gives an empty object, and writing a map or list delegates to the runtime-type adapter.